The UI code in app.ui3 still uses the older layout and utility names: CellGrid and EdgeLayout from app.layouts, LocalStrings from app.theme, and Logger from app.log. The project has standardised on a single set of names across all screens. These classes still point at the old ones, so the codebase is inconsistent and breaks as soon as the old types go away. AdditionalServicesPanel, the additional-services popup with its header and its scrollable four-per-row grid of service tiles, should use the current layout, string and logging classes. It should look and behave exactly as it does now.

AdditionalServicesPanel builds its UI from three kinds of old layout. The root panel is an EdgeLayout(1). Each service row is a CellGrid(1, 4), filled from itemIndex = y*4, and slots past the last item are skipped. The description panel is a plain EdgeLayout(), and each tile's caption and image panels are EdgeLayout(1) holding a centred child via addAt("Center", …). The class also imports LocalStrings from app.theme and Logger from app.log.

Other ui3 classes, such as ForgetPasswordPopup and TransactionPeriodPanel, are moving to RegionLayout, GridLayout, app.i18n.LocalStrings and logging.Logger. This class has to follow, or it will depend on names the rest of the code no longer uses. I'm swapping names one-for-one, keeping the same constructor arguments: RegionLayout(1) and RegionLayout() replace the EdgeLayout forms, and GridLayout(1, 4) replaces CellGrid(1, 4). The "Center" region keys stay as they are. I'm not rewriting the layout logic. The code already assumes a border-style layout with named regions and a fixed row-by-column grid, and the new types appear to take the same arguments and region names in the sibling files. Changing structure here would mix behaviour changes into a rename.

What else needs attention: the remaining imports (Layouts, SizeHelper, the widget classes) stay put, and only the four renamed types move. I should check whether anything else in the file uses Logger or LocalStrings in ways the new classes might not support. LocalStrings.getInstance().get(key, fallback) is used for the header, and that call form stays. A test should pin down that the panel still builds. The grid should still put four tiles per row and leave the trailing slots empty when the item count isn't a multiple of four, and the header should still resolve "additionalServices" with its fallback text.